In ComunicacaoEnotas, the download and NFS-e submission methods create throwaway locals (an HttpGet and a StringEntity) that are used once and then dropped. This adds noise around the HTTP calls. The wanted outcome is leaner code with exactly the same behavior, so the request flow is easier to read and maintain.

Today baixarDocumentos builds an HttpGet from urlDownload, stores it in a local `get`, and passes it straight to httpClient.execute. enviarSolicitacaoNFSe builds a StringEntity from notaEnotas.toJson() with ContentType.APPLICATION_JSON, stores it in `jsonEntity`, and only hands it to post.setEntity. Neither local is read again, so I can inline both at their single use. The request, its headers and the debug logging of the status code stay the same.

I am leaving the `post` variable in enviarSolicitacaoNFSe alone. It gets the Authorization header and the entity before it is executed, so it has to stay a named local. Evaluation order doesn't change either. toJson is still called before execute, and any exception it throws comes out at the same point. Since behavior doesn't change, existing tests around these calls should pass untouched. Other files are also being tidied, and they probably deserve the same check.